The word dictionary helper has grown extra layers: a lazy accessor that reopens the database on demand, a skip for word-list lines that don't split into two tab-separated fields, and trimming of stored words and lookup input. The wanted outcome is a plainer helper. The word list loads exactly as written, and both prefix search and Latin lookup use the database opened up front. That makes the behaviour easy to follow and keeps it consistent with the rest of the keyboard cleanup.

Right now the helper reads the bundled list line by line and splits each line on a tab. It skips any line that doesn't give exactly two parts and inserts trimmed latin and tamil values into the words table. `searchWord` and `findSuggestions` get their handle through a small `db()` accessor, which calls `c()` if `database` is still null. `c()` is the oddly named method that assigns `getReadableDatabase()`. `findSuggestions` also trims the Latin word before matching it with `COLLATE NOCASE`.

I want both queries to use `database` directly, so `c()` has to run before any search. I still need to check every caller to confirm that, because otherwise a null field would fail on the first keystroke. I'm dropping the trim on insert and on lookup, so rows are stored exactly as read and a lookup matches only the exact spelling, ignoring case. I'm also dropping the two-field check. That makes the format of the word list matter. A line without a tab would now fail on `pair[1]`, and trailing whitespace would end up inside the stored Tamil word. I'll check that the bundled file is clean before relying on this. The other choice is keeping the accessor, but that only hides an ordering problem, and the other screens are being simplified the same way.

A test should load a small list and check the stored rows. It should check that `searchWord` fills `TranslationUtils`' word list with distinct, ordered Tamil words for a prefix. It should also check that `findSuggestions` returns every Tamil word for a Latin spelling regardless of case.